The ad lifecycle class reaches the application's ad adapters through a private helper whose name suggests a "cross" application, but all it does is cast the activity's application to BaseApplication. Related ad classes likewise call their Activity parameter "can", which says nothing about what it holds. Anyone reading the lifecycle, factory or mediator code has to look up these helpers and parameters to learn what they are. I want these names to say plainly what they return or hold, with no change in behaviour, so the ad code reads consistently and is easier to maintain.

In the lifecycle class, a private helper, getCrossApp, takes an Activity and returns activity.getApplication() cast to BaseApplication. Everything else builds on it. The small getters (getRewardedAdapter, getSplashAdapter, getOguryAdapter, getSurveyHost) pull adapters from it. The init path uses it for the banner and network adapters when unityVideoAdEnabled is set, and for the rewarded adapter when bannerOnStartEnabled is set. The start, pause, stop, resume, destroy and finish handlers use it to forward to getBannerAdapter(). The finish path also uses it for the hasVideoAdapter() check that, together with exitAdEnabled, guards the exit ad.

The problem is the name, not the behaviour. "CrossApp" does not match the type being returned, so every reader has to open the helper to see it is only a cast to BaseApplication. The parameter name "can" in the factory and mediator classes has the same issue. The fix is to rename the helper to getBaseApplication, after the type it returns, and to update every call site in this file. The same effort renames the "can" parameters to "activity" in the factory's static getters and createInterstitial, and in the mediator's loadAdFromTasks, printAdInstanceSet, tryLoadAds and logTouchNormalInstances.

The code suggests two other options. One is to drop the helper and repeat the cast inline, as the factory's static getters already do. But the helper is called from many places in the lifecycle class, and keeping one cast point is cleaner. The other is a very short name such as getApplication. That would be easy to confuse with Activity.getApplication() and would hide that a cast happens. A name built from BaseApplication keeps both the cast and the target type visible. The helper stays private, so nothing outside the class depends on its name.

This is meant to be a rename with no change in behaviour, so the edge cases are the existing ones. The cast still fails the same way if an activity's application is not a BaseApplication. The null fallback for getNetworkAdapter(), which installs an empty AbstractAdEventListener, is untouched. So are the isReady() guard that stops survey requests from stacking and the flag checks in each lifecycle method. The factory and mediator changes only rename parameters, so argument order and the caching side effect of getAdInterface are unaffected. The risk is a missed call site. The compiler will catch that for the helper, since the old name disappears. For the parameters, every use inside each method body has to be renamed along with the declaration.

The comment in the start handler still says "cross.hasOguryAdapter()". It probably refers to a local or an older name in initLifecycle. It still needs a look, so that the comments match the code after the rename and do not point readers to an identifier that no longer exists.

Since nothing observable changes, the main check is that the project compiles and that existing lifecycle and mediator behaviour holds. A useful test uses a stub BaseApplication whose adapters record calls. It should confirm that with unityVideoAdEnabled set, each lifecycle handler forwards to the banner adapter. It should also confirm that the exit ad's onFinish is reached only when exitAdEnabled is set and hasVideoAdapter() returns true. For the mediator, a test can pin down that tryLoadAds returns the first loaded instance in priority order and returns null for an empty list.